Debug logging in the search listener goes through an opaque internal logger call, L4.d_2.a.a. The rest of the app uses Timber for logging. The "onQueryTextChange" messages for both the DalleRex and trash fragments should go through Timber at debug level. That keeps log output consistent, and it makes the output filterable and controllable in the same way as everywhere else.

SearchQueryListener picks its behaviour from mode. Mode 0 casts the fragment to DalleRexFragment, and every other mode casts it to TrashFragment. Each branch first logs "onQueryTextChange " plus the query through L4.d_2.a.a, then builds a new ListFilter on the fragment's listAdapter. If the adapter is null, it throws the uninitialized-property exception. The logger call is hard to read and does not match the codebase, which is moving to Timber: the import, destination-change, bunch and load code all now use Timber.d or Timber.Forest. From how it is replaced elsewhere, L4.d_2.a.a is probably the debug-level call, so Timber.d is the right match.

I am changing only the two log calls and adding the timber.log.Timber import. The message text stays built by z0.a_2.m exactly as it is now. The filtering, the cast and the null handling stay the same. A test should check that a query change in either mode still filters its adapter. It should also check that a null adapter still throws. If a Timber test tree is planted, the test can also assert that one debug entry is logged per keystroke.